Image loading in the app is spread across several helpers that do the same job under different names and argument orders. This adapter uses one, the novel list holders use another, and the search and blacklist adapters use a third. A plain image load takes the url before the view in some places and after it in others. Avatars go through differently named calls. Callers should use one loader with one consistent signature, so that placeholders, caching and avatar styling behave the same everywhere and new code has one obvious call to copy.

This adapter currently loads every picture through PictureLoader. Comment and author avatars go through loadAvatar. Any url ending in ".gif" goes through loadGif. Reader strip images go through loadImageAt with the position. The fixed-size images are loaded with loadImage(context, url, imageView). Other screens do the same work through differently named helpers: ImageUtils.load and ImageUtils.loadImage, and ImageLoader.load and loadHeadImage. Some of these take the url before the view. Which placeholder, error image or cache policy applies therefore depends on which helper a screen happened to import.

I am consolidating all of this into one loader in nordaria.image. Every load goes through Glide with the application's request manager, so a load outlives the screen that started it and pausing while a list flings reaches all of them. Every plain load takes the context, then the view, then the url. A shim in each old class that forwarded to the new one would still leave several names and two argument orders in the codebase, so I am moving the callers instead. The ImageView and String parameters have different types, so any caller left with the old url-first order fails to compile rather than loading the wrong thing.

In this file, the PictureLoader import becomes nordaria.image.ImageLoader. The avatar and gif calls keep their names and argument order. loadImageAt becomes loadNovelImage, with the same arguments. The last plain load flips to view-then-url. Beyond this file, the novel list holders, UpdateDialog, the header, focus, search and blacklist adapters, and NovelImageAdapter all need the same renames or reorders. Whatever else still calls PictureLoader or ImageUtils needs a look before those classes can go.

The strip image path is the delicate one. The holder sets dto.url as the view's tag before the load starts. loadNovelImage only applies the bitmap, or the failure image, when the tag still equals that url. This means a recycled view that has since been bound to another image keeps its new picture. The load decodes at the layout width when that width is positive, and at the original size otherwise. Because of that, the minimum-height hint the holder sets from nHeight still matters for layout. The gif branch is unchanged: it still skips any resizing.

A test should check three things. First, a strip load whose view tag has changed by the time the resource arrives leaves the view alone. Second, a load whose tag still matches sets the bitmap. Third, avatars come back circle-cropped with the unlogged-in placeholder. A compile of the whole project is what confirms that no caller still uses the old names or the url-first order.